Pages are only kept behind the login when a page bean happens to be built during the request. A page asked for without credentials should always get a 401 with the Basic challenge before anything renders, whichever beans it uses. The check should also not depend on bean construction order or JSF state.

Today the `BaseBean` constructor does the guarding. When there is a current `FacesContext`, no logged-in user name and the response is not yet complete, it sets `WWW-Authenticate` to `Basic realm="branobex"`, calls `responseSendError(401, ...)` and marks the response complete. So the check only runs if some subclass is instantiated. A page that builds no such bean, or builds it only after output has begun, is probably served or half-rendered without a login. It also ties the constructor to the external context and to the `IOException` handling.

I'd rather put the rule in a servlet filter that runs after `BasicLoginFilter`. It reads the session with `getSession(false)`. When the session is missing or has no `ATT_PRINCIPAL`, it sets the same Basic challenge, sends 401 and stops the chain. Otherwise it passes the request on. That way a request with no session is covered without creating one. The constructor then becomes empty, and the `IOException` and `ExternalContext` imports go. The class comment should point to the new filter. Its mapping still needs registering for the page URLs, ordered after `BasicLoginFilter`. The test should check that `/listViolations.jsf` asked for without credentials, in a fresh session, answers 401, and that the same page with credentials still answers 200.